The icon-picker contract that opens SelectIconActivity extends an unclear base type, j85, and overrides methods named only a and c. That makes the contract hard to read and out of step with the standard AndroidX activity-result API. It should behave as a normal activity-result contract that any result launcher understands, and it should still return the chosen icon exactly as it does now.

SelectIconContract currently extends j85. It builds the launch Intent in a(Context, Object) and reads the result in c(Intent, int). The result check gives null unless the code is -1 (RESULT_OK) and the intent is non-null. The resolve method, which ActionViewBinder uses through IntentResultParser, just forwards to c. I want the class to extend ActivityResultContract<Object, Object> directly, with createIntent and parseResult as the overrides. The same conversion is happening in CreateDocumentContract, which keeps the contracts consistent. Leaving j85 in place with bridging methods would only keep the unclear names around.

The catch is that parseResult takes its arguments as (int resultCode, Intent intent), the reverse of c. So resolve has to swap them when it delegates. If it doesn't, the code won't compile, or in an Object-typed overload the values could get mixed up. The method bodies and the null handling stay as they are. Other callers of a or c on these contracts probably need a look too. A test should check that a non-OK code or a null intent gives null, and that resolve returns the same value as parseResult.